The market spinner listener in PortfolioEditorActivity uses meaningless parameter names (arg0 through arg3), so the Hong Kong selection logic reads poorly. I want descriptive names so anyone maintaining the position-based market mapping can follow it, with no change in behavior.

The anonymous OnItemSelectedListener on marketSpinner takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared to 0 when hkFirst is true and to 1 otherwise, and the result is stored in PortfolioEditorActivity.this.hkSelected. The comment already explains that position 0 means Hong Kong only when hkFirst is true. But a check like "arg2 == 0" hides the fact that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback signature, and use the same parent name in onNothingSelected.

This is a pure rename. The comparisons, the hkFirst branch and the write to the field stay exactly as they are. Because the parameters are local to the anonymous class, nothing outside needs updating. The local hkSelected still shadows the field, and that is fine because the field is set explicitly through the outer-class this. Other classes get the same kind of cleanup. A test only needs to confirm that position 0 still maps to Hong Kong when hkFirst is true and position 1 still maps to Hong Kong otherwise.